The dialog tests keep a static list of activities that every test adds to and that is only emptied after each test. A small set of static helpers also takes the activity as an argument. This shared mutable state makes the tests harder to follow and leaves room for one test to affect another. Each test should instead work with its own freshly set-up activity.

Separately, the permission dialog's fallback case, where no system settings page exists, only checks that an intent for `HelperActivity` is fired. It should also confirm that the help screen opens and shows its content.

Right now each test calls a static `activity()` that builds an `Activity` through Robolectric, sets it up and appends it to a static `activities` list. The static `idle(ms)` walks that whole list and calls `Screens.idle` on each entry. `resetProps` in `@After` clears the list and resets `ShadowSystemProperties`. Each test only ever creates one activity, so the list is pointless. It is static state shared across test instances, and the "idle everything" loop hides which activity a test actually drives. `content(a)` and `nextStarted(a)` carry the activity around as a parameter for the same reason.

I'll give the class a private `Activity` field and build it in a `@Before` method. `idle` becomes a private instance method that idles just that activity, and `nextStarted()` reads from it directly. The `activities.clear()` call leaves `@After`; the `ShadowSystemProperties.reset()` stays. I'll inline the `content` helper's three uses in the tips test as a cast of `findViewById(android.R.id.content)` rather than keep a one-line helper. `dragRows` becomes private too. Before narrowing visibility, I need to check whether any other test in the package calls `DialogsTest.idle`, `activity`, `content` or `dragRows`, since they were package-private statics. If something does, it will need its own equivalent.

The main edge case is ordering in the MIUI test. It currently overrides `ro.miui.ui.version.name` before creating the activity. With the activity built in `@Before`, the override now happens after the activity exists but still before `PermissionDialog.show`. The test expects five pages, so this only works if the dialog reads the property when it is shown or when its pages are built, not at activity creation. I need to confirm that in `PermissionDialog` and its helpers. I also need to check that no dialog test depends on system properties being set before the activity's own setup.

For the fallback path, asserting the component class name proves only that an intent was aimed at `HelperActivity`. I'll build `HelperActivity` through Robolectric with that exact intent, set it up, and assert that `R.id.help_content` is shown. That pins down that the fallback lands on a working screen with its help content visible, not merely a correctly addressed intent. It does depend on `HelperActivity` starting under Robolectric without extras beyond what the dialog puts in the intent, which is worth checking.

The other tests keep their assertions. I only drop the local `Activity a = activity();` lines so they use the field. The sign, recalculation, time-select, wake/rest and weight dialogs are shown on the field activity and idled the same number of milliseconds. The tips test still checks that the content view's child count goes up by one after showing, stays there at 1900 ms, and returns to the starting count after another 200 ms.

I'm not reaching for a Robolectric `ActivityScenario` or a JUnit rule. A plain `@Before` field matches how the rest of the class already works with `Robolectric.buildActivity(...).setup()`, and it keeps the diff to the test class small. What the suite should pin down after this: each test gets a fresh activity, idling affects only that activity, the MIUI page count still comes out as five, and the help fallback really shows its content.